The pay code screen's binding still calls `ViewAdapters.setRadius`. The adapters now use one naming scheme, with `setOnClick` for clicks and `setCornerRadius` for corner radii, so the binding needs to follow it. The two add buttons and the two code images should keep their rounded corners and click handling.

On its initial bind (dirty flag 0x4), this binding rounds `addLoad` and `addLoad1` to 6f and `image` and `image2` to 20f with `ViewAdapters.setRadius`. It already sets their clicks with `setOnClick`. The other bindings are moving to `setOnClick` and `setCornerRadius`: the VIP binding drops `bindRadius` and `bindClick`, and the home page drops `setClickListener`. So `setRadius` is probably the name that no longer fits, and keeping it would likely break the build or leave the naming mixed. I could add a `setRadius` alias in the adapter, but that keeps two names for one job. Renaming the four calls is simpler, and the radii and callbacks stay the same.

The rest of the 0x4 block, the `ViewResetHelper.reset` calls and the callback wiring, stays as it is. I still need to search the remaining bindings for other `setRadius` calls. A check should confirm that on first bind the corners are 6f and 20f as before, and that tapping each view still reaches `onAddClick` or `onImageClick` with the right id.